Several tests press dialog buttons by calling performClick on them directly, not through the shared tap helper the rest of the suite uses. A button a real user could not tap would still let the test pass. Every tap, dialog buttons included, should go through the same user-like path.

Right now the confirm() helper presses the MaterialDialog POSITIVE action button with performClick. So does the NEGATIVE press in cancellingTheSecondConfirmationKeepsTheAccount. Screen views such as ll_close_account are already tapped through Screens.click, and other tests use TestSession.click. Calling performClick straight on a button skips whatever TestSession.click checks, probably visibility, size or enabled state. The comment in the adoption search test about a button with no height being "tapped directly" points the same way. I could add a second helper for dialogs. Routing dialog buttons through TestSession.click is simpler and keeps one definition of a tap.

One thing to check: whether Robolectric lays out dialog buttons with a real size. If it doesn't, the stricter tap would reject them. The same swap belongs in every test and screen helper that presses MaterialDialog, AlertDialog or DatePickerDialog buttons directly. The existing assertions should still pass unchanged. In the cancel case, no activity is started and every user stays active.